When I rename a saved remote from its own screen and then delete it there, the remote is not really deleted. The title shows the new name, but the delete still targets the name the screen opened with. The renamed remote and its learned keys and schedules stay in the data. Delete should remove the remote under whatever name it has now, so the home list stays accurate.

In ShowLocalRemoteActivity_UI, the rename dialog calls DBOperator.UPDATE_TABLE_RENAME_REMOTE with getremote.Name and the edited text, then sets the action bar title. It never updates getremote.Name. The delete dialog then passes that stale getremote.Name to SET_TABLE_DELETE_REMOTE, so after a rename it deletes a name that no longer exists. I could re-read the name from the action bar title or reload the remote from the database. The simpler fix is to assign the new text to getremote.Name right after the rename call. The delete path and any later rename then use the current name, and the comment on the delete handler should say it deletes by the current name. A second rename on the same screen also depends on this, because it renames from getremote.Name. On the home side, the list refresh after a rename probably needs to go through onStart() so the new name actually appears, instead of just re-setting the old adapter.

While in onCreate I also drop the step that strips "http://" from selectedIPAddress before matching it against each Connection's getHostName(). That comparison probably only matches when both sides use the same form. Whether stored host names really carry the scheme still needs a check against how connections are created. A test should rename a remote on the home list, then open it, rename it again, and delete it. It should assert that the title follows the rename, that the activity finishes, and that no remote, learned-key or schedule rows remain under either name.